The xmind mind-map export writes its file to a path built from the class resource location. That path breaks when it contains spaces or non-ASCII characters, or when no classpath root exists. Save failures are only logged, so callers think the export worked. The save path should be a real usable directory, and failures should reach the caller as errors.

Right now CLASS_PATH comes from getResource("/").getPath(). That returns a URL path, still percent-encoded. A directory with spaces or Chinese characters gives something like "%20" or "%E6...", and the workbook save then targets a folder that does not exist. Converting the URL with toURI() and wrapping it in a File decodes it and gives a proper platform path. getResource("/") can also be null, for example when running from some jar layouts, which would blow up during static initialization. So I catch any exception and fall back to the user.dir system property. That is better than letting the class fail to load.

The catch around workbook.save only calls Ulog.error and then falls through to return null, which hides the failure. I keep the log and then throw a BusinessException with the same text, minus the appended exception. I still need to check that BusinessException is already imported in this file. A test should check that CLASS_PATH contains no percent-encoding, and that a failed save throws instead of returning null.